On the hot and recommended feed lists, a response can be shown against the wrong page. A refresh or load-more can start while an earlier request is still in flight, and when the earlier request's success or error comes back, the view is told it belongs to the page that is current at that moment. The view should instead always get the page that request actually asked for, so results and errors land where they belong.

In fetchHotPage and fetchRecommendPage, page is passed to fetchRecommendFeed or fetchHotFeed, but the callbacks read page again inside onSuccess and onError. The existing comment admits that the value is read when the callback runs. If a refresh resets page, or a load-more bumps it, before the response arrives, showPages and showError report the new value. The view then treats stale data as belonging to the current page. The fix is to capture page into a local, requested, before the call, and use that one value both for the request and for the callbacks. The whole feature moves to the same pattern, and loadPage in the KN list contract gets the same treatment with getPage().

I considered dropping responses whose page no longer matches, but that changes behaviour for the view. Reporting the requested page keeps the callbacks honest and leaves any decision to discard to showPages, which now gets accurate input. The isComplete() guard stays as it is. The stale comment gets replaced. The naming mismatch, where the hot fetch calls fetchRecommendFeed and the reverse, is unclear, but I'm not touching it here. A test should start a request on one page, change page before a fake NewsApi completes, and assert that showPages and showError receive the original page number in both fetch paths.